Some names in the ranking screen code read badly. In RankingHelper.initOtherList the list of ranked items is called `strings`. In the activity the ranking bean is called `it`. A dialog class is spelled "OnScore" where "NoScore" is meant. Rename these so the code says what it holds, and keep behaviour unchanged.

In initOtherList the local `strings` is a list of RankingBean.Item. It copies the first ten entries, then calls removeAt(0) three times to drop ranks 1 to 3, and passes the remaining seven to adapter.setNewInstance. The name hints at text, so I'm renaming it to `others`, which fits both the function and the "other list" idea. The logic stays exactly as it is. The loop that reads list[i] up to index 9 still fails with fewer than ten items. That is a separate concern and not part of a rename.

The same cleanup touches the activity. There, show(it: RankingBean) shadows the usual lambda `it`, so it becomes `ranking`. The dialog named RankingOutTenOnScoreResultDialog is used when getIntegral is not positive, so it is really the "NoScore" dialog. Renaming that class means its file and every reference move together. A build that compiles, plus the same seven items appearing in the list, is enough to confirm the rename.